Realm instances opened with Realm.getDefaultInstance() are never closed. One place this happens is the unfinished-drafts home card, which opens a fresh instance on every refresh and leaks them all. Each refresh should leave only the one instance its live drafts results still need, with no leaked handles piling up over the app's lifetime.

Right now refresh() in UnfinishedDraftCard calls Realm.getDefaultInstance() inline to build its Draft query and never closes it. Realm instances are reference-counted per thread, so every refresh bumps the count and nothing ever brings it back down. I can't close the instance at the end of refresh(), because the drafts RealmResults stays live and the adapter reads from it after refresh returns. Closing it there would probably invalidate the results. So I'll keep the instance in a field and close the previous one just before the new query replaces it. That keeps one instance open per card at any time, which is the same pattern I'm applying to RecentArticleCard.

The first refresh is an edge case because no earlier instance exists yet, so a null check covers it. The instance from the last refresh is never closed; I still need to check whether the card has a teardown hook where it could be closed. The other call sites get similar treatment. One-off transactions close their instance once the transaction finishes, and MonitorArticleActivity keeps one instance and closes it in onDestroy. A test should refresh several times, then confirm the drafts list still renders and that only one instance stays open.